Several test classes each carry their own copy of the same flush-and-poll loop. Each copy sends reportEventImmediately, scans the events the mock server has received, and sleeps between tries. The copies drift in signature and in what they do on failure. DeepLinkTest's re-engagement lookup is one more copy. The wait should live in one shared place, so every test waits for events the same way.

Today awaitReEngagement keeps a 15 s deadline. In a loop it calls sdk.reportEventImmediately, walks server.receivedEvents looking for an _appReEngagement event whose properties carry the given _turl_id, sleeps 200 ms between rounds, and returns null on timeout. StartupTest, ModelTrackingTest, ReportingTest and IdentityTest each hold a close variant. Some take a name, some a bare Predicate, and IdentityTest throws instead of returning null. I am moving to a static await in SdkTestSupport, taking a name, a predicate and a timeout, with a short form that takes only the name.

Here I pass "_appReEngagement" as the name, the turl_id check as the predicate, and 15000 as the timeout. Then I unwrap the properties. The predicate must still guard against a missing properties object before it calls optString on it. A null result has to stay null, because callers probably assert on it, and getJSONObject is only safe once the event is non-null. The tests should still find the right event by turl_id when several re-engagements have arrived.